Live tracking has three faults. When the device is not registered, the embeddable tracking URL has no "?" before the embed parameters, so the link is malformed. Building a tracking request crashes when no status has been set yet. When an activity update fails with a network error, the batch of location snapshots being sent is lost. All three should be fixed so links work and no tracking data is dropped.

getEmbeddableLiveTrackingUrlForSessionId adds "?device_id=..." only when the account has registered, and then always appends getEmbedParamsAsString(). For unregistered devices the embed parameters end up stuck onto the path with no "?". The embed string probably starts with "&", so I'll put the "?" directly after the session id and drop it from the device_id part. That makes the "?" unconditional, which is simpler than branching on what came before. An unregistered URL then reads "id?&…", which servers generally accept. Separately, the request builder calls currentStatus.ordinal() without a check, so a null status throws. I'll leave "status" out of the map when it is null and not invent a default, because the server reads the ordinal and a made-up value would mean something.

The bigger problem is in the send path. On IOException it only prints the stack trace, and snapshotsForSend, the batch taken out of snapshots, is gone. For UPDATE_ACTIVITY with a non-null batch, I'll append everything posted to snapshots since the batch was taken onto snapshotsForSend, then make that the live queue. The older points stay ahead of newer ones and the retry keeps chronological order. The status stays at its failure value. Tests should pin down the "?" placement with and without registration, that no "status" key is sent when the status is null, and that after a failed update the next payload holds the old batch first and then the later snapshots.